Visibility handling in the UI code uses raw integers: 0 for shown, 4 for hidden but still taking space, 8 for removed from layout. This happens in the container grid, expanded view, overlay and slider panels, list adapter, chart bar shadow, search boxes and elsewhere. Readers have to decode each number, and several comments exist only to explain "8 is GONE" or "4 is INVISIBLE". A wrong digit would slip past review easily. We want every visibility set and check in these classes to say which state it means by name. Behaviour must stay exactly the same.

Right now ContainerGrid_legacy writes visibility as bare ints. setEmptyVisible sets the adapter view and noEntriesLayout to 8 and 0. The footer is set to 0 or 8 depending on whether formulaCount is above zero, and then footerLayout.getVisibility() is compared with 0 to decide whether it goes into footerItems. The clear-filter button is set to 4 when hasFilterValues() is false. Column headers start with visibility 0 and drop to 8 for optional listMode fields on non-tablets. The height updater only posts a GridHeaderHeightUpdater when noEntriesLayout.getVisibility() is 0. The same pattern appears in ExpandedView, ExpandToggleListener2, PopulateListTask, ListItemAdapter, ContainerChartXYBarSerieView, OverlayPresentation, SliderPresentation, RefField and GuestSettingsForm.

The problem is readability, not behaviour. Nothing is wrong at runtime today, but the numbers don't say what they mean. The code already uses View.VISIBLE in one branch of the filter button and Gravity.CENTER_VERTICAL next to the header code, so the named-constant style is already there, just not applied consistently. I'll switch every literal 0, 4 and 8 used as a visibility to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with those exact values, so the bytecode ends up the same.

I could add local helper methods such as show(view) or hide(view), but that adds indirection and hides the VISIBLE/GONE/INVISIBLE distinction, which matters here. The filter button deliberately uses INVISIBLE to keep its space. ExpandedView starts INVISIBLE so that the first toggle() shows it. Plain framework constants keep each decision explicit without adding new names. I'm careful to touch only visibility arguments and comparisons. Other magic numbers nearby, such as setGravity(17), setBackgroundColor(-1), setOrientation(1) and the -1 layout params, are a separate cleanup, and mixing them in would blur this one. The local int visibility in the header loop also takes the constants, since it is later passed to setVisibility.

Comments that only translated numbers ("4 is INVISIBLE", "8 is GONE. ...", "8 is View.GONE and 0 is View.VISIBLE") become redundant. I'll trim them and keep the parts that explain why, such as INVISIBLE preserving layout space. The GuestSettingsForm comment that still opens with "0 is VISIBLE" should probably lose that phrase too, and the inline note in the grid's height logic about 0 being VISIBLE likewise. Files that don't import android.view.View yet need it, as PopulateListTask does. Each other touched file needs a check that View resolves there; the ones that already construct or reference View should be fine. I also need to grep the remaining files for setVisibility( and getVisibility() paired with numeric literals so the sweep is complete, including ternaries like the bottomView and shadow-view cases.

Since the constants are identical, a test should pin down behaviour that is already there, not new behaviour. setEmptyVisible(true) should leave the adapter view GONE and noEntriesLayout VISIBLE, and false should reverse that. The footer should be added to footerItems only when at least one formula column exists. The filter button should be INVISIBLE, not GONE, without filter values. ExpandedView.isVisible() should be false right after construction. Beyond that, a compile and a quick UI check should be enough.